The instructor-info request still implements the old InstructorInfoContract model, and its method is called modifyUser even though it only loads instructor details. Now that the contracts live in one shared contract package, it should follow the InstructorContract model and use a name that says what it does.

Today InstructorInfoApi implements InstructorInfoContract.InstructorInfoModel from the old main.module.mvp.contract package. Its method modifyUser takes the caller's map and passes it unchanged as the parameters of a "s/instructor/instructorInfo" request, then hands the reply back as an InstructorInfoBean. The name modifyUser suggests a write to the user record, which is misleading. The other request classes are moving their contracts into app.college.contract and their methods toward load-style names, and InstructorContract's presenter method is being renamed to loadInstructorInfo.

I'll switch the import to InstructorContract and implement InstructorModel, renaming the method to loadInstructorInfo and leaving the request body alone. I still need to check that InstructorModel declares loadInstructorInfo with the same map-and-callback signature; otherwise the @Override won't compile. I also need to update every caller of modifyUser and remove any leftover use of the old contract. A test should pin down that the map reaches the request unchanged and that the bean comes back to the callback as is.